The SOAP helper `Utils.locateChildSOAPElement` should find a direct child element by namespace URI and local name on its own, instead of handing off to `IBAbstractWSHandler`. The lookup should still return null when the parent is null or no child matches.

Right now `locateChildSOAPElement` checks for a null parent and otherwise hands the whole search to `IBAbstractWSHandler.locateChildSOAPElement`. That ties `Utils` to that handler class for what is a plain walk over SAAJ children. I will keep the null-parent shortcut. Then I iterate `parent.getChildElements()` and skip anything that is not a `SOAPElement`, because the iterator can also return text or other nodes. I return the first child whose `getElementName()` has a matching URI and local name, and null if none match. The prefix is ignored on purpose.

Edge cases: I call `equals` on `childNsUri` and `childLocalName`, so passing null for either throws an NPE as soon as it is compared against a child element. Whether any caller passes null still needs a look. Only direct children are searched, not descendants.

A test should pin down:
- a null parent returns null;
- the first matching child is returned even when a same-named element in another namespace comes before it;
- null is returned when nothing matches.

I also need to check whether the `IBAbstractWSHandler` import is still used, and whether the `Iterator` import is already present.